The subcomponent factory providers in app.injection still refer to the component class AppComponent2, for both the field they hold and the nested factory they construct. They should point at DaggerAppComponent instead, so the injection graph builds and wires against a single component class.

Right now CreateAccountActivitySubcomponentFactoryProvider holds an AppComponent2 in its final field and constructor. Its get() builds a new AppComponent2.CreateAccountActivitySubcomponentFactory from component.self and null. Every call returns a fresh factory. The component type these providers should use is DaggerAppComponent, so the field type, constructor parameter and nested class reference all need to move to it. Nothing else in the class changes. I'll keep the same self-plus-null constructor arguments, because that is the shape the sibling providers use too.

This is not a one-file edit. Every sibling provider follows the same pattern: DataSourceProvider, ProfileFactoryProvider, DevicesListFactoryProvider, SettingsMenuFactoryProvider, NewsRepositoryFactoryProvider, JnDeviceSettingsFactoryProvider, and the Billing, Support, WXEntry, Schedule and TakeLook providers. They all need the same swap, and whatever constructs them has to pass a DaggerAppComponent. I still need to confirm that DaggerAppComponent exposes self and a nested CreateAccountActivitySubcomponentFactory with a matching constructor. A test should check that get() returns a DaggerAppComponent.CreateAccountActivitySubcomponentFactory, and that each call returns a new instance.